The camera jobs test checks that a timed photo is saved and reported as the latest capture. It never checks that the gallery thumbnail in the main screen actually changes to show that new photo, so a broken thumbnail update would pass unnoticed. The video timer test also checks the same timer-hidden condition twice.

The photo-timer test ends by waiting until `camera.getLatestCapturedMedia()` reports the new PNG and by asserting that a work id exists. That proves the view model knows about the capture, but not that the UI reacted. The visible result for the user is the `image_gallery` ImageView, and nothing verifies it. I plan to grab that view's drawable before the timer sequence starts, while it still shows whatever was there. After the capture is confirmed, I then wait with `until` for the drawable to become a different object. Comparing drawable identity is crude, but it avoids depending on bitmap contents or on how the thumbnail gets decoded. Any reload replaces the drawable, so identity is a reasonable signal. Using `until` rather than a plain assert matters because loading the thumbnail is probably asynchronous.

In the video-timer test, `assertFalse` on `timer_layout` visibility appears both right after `until(() -> captures().length == 2)` and again after the video name check. I drop the first copy and keep the later one, so the test still pins that the timer is hidden once recording finishes.